The timekeeping history screen crashes when the department or user-department data from the server comes back missing, or when a user has no alias. The screen should tolerate these absent values, keep working, and keep filtering users by name instead of crashing.

Right now `setListDepartment` in the activity takes a non-null `List<DepartmentResponse.Department>`. The user search filter calls `it.userAlias.removeAccent()` directly, stripping accents and lowercasing before it checks `contains(input)`. When the server leaves out the list or a user's alias, those non-null assumptions break at runtime. So I'm making the navigator contract nullable: both `setListDepartment` and `setListUserDepartment` in `TimekeepingHistoryNavigator` will take nullable lists. I'm also making `CustomSpinner.OnItemSelectedListenerDepartment.onItemSelected` take a nullable `Department`. The activity overrides have to follow these signatures, and `setupSpinnerDepartment` probably needs to accept a nullable list too. That still needs a look.

For the alias, I'm using `orEmpty()` rather than filtering out null-alias users. That way those users still match an empty input, which keeps the existing "empty input matches everyone" behaviour. They fail any non-empty search. Tests should check three things: a null department list doesn't crash, a null alias user appears with empty input, and a null alias user is excluded for "nguyen".